The device-tab tests in DeviceJobsTest look up views by id on the home activity: the card list, the watch card's menu button, and the add-device icon. The home tab is only hidden, not removed, when the Devices tab is selected, and its cards hold views with the same ids. So an id lookup can return a view on the hidden home tab, and the tests then read or click the wrong view. The tests should always act on the view the user actually sees on the Devices tab.

Today the test selects the Devices tab with standIn.click(home, R.id.rb_device). It then reads the card list through home.findViewById(R.id.recycler_view) and taps the menu and add icon with standIn.click(home, R.id.v_menu) and standIn.click(home, R.id.tv_icon). findViewById returns the first match in tree order. The home tab stays in the hierarchy while hidden, and its cards probably reuse recycler_view, v_menu and tv_icon. That means the lookup can hit a hidden view. The card classes collected from the list may then describe the home tab, and a click may go to a hidden menu and never open the firmware dialog or the device type screen. standIn.click probably uses a plain id lookup too, so it has the same ambiguity, which is why I'm not routing these clicks through it.

I'll add a small recursive helper, shown(view, id). It walks from the decor view and returns the first view that has the id and for which isShown() is true, or null if there is none. isShown checks the visibility of the view and of all its ancestors, so views under a hidden tab are skipped even when the view itself is marked visible. I could compare against tab indexes or scope the lookup to a known fragment root, but that would tie the test to the layout structure. Filtering on visibility states exactly what the test means.

Once I click directly with performClick(), I have to call standIn.idle() myself so the dialog or the next activity is posted before the test checks for it. A null result would throw right away, which is an acceptable failure signal in a test. The tests should pin down that the cards come from the Devices list, that the update-watch dialog appears, and that the type screen opens.